The porting task in the Port class is hard to follow because two names say the opposite of what they hold. The variable holding the standard deployment descriptor read from the source directory (ejb-jar.xml, application-client.xml or web.xml) is named as if it were the stylesheet. The parameter of processJavaEncoding is named as if it were the temporary output, when it is the file being read. Readers can misjudge which file is the stylesheet or which file gets deleted. Both names should match their roles, and behaviour should not change.

Today execute picks three things from the runtime file's name. aXMLFile is the hp-*.xml output in m_destdir. aPath is the stylesheet resource, one of EJB_XSL, CLIENT_XSL or WEB_XSL. aXSLFile is the standard descriptor in m_sourcedir. That last name is wrong: the file is the input descriptor, and the stylesheet comes from aPath. Someone already noticed this and left a comment on the EJB branch. It says the file is the "dd" input, not a stylesheet. A comment on one branch of three does less than a correct name would.

processJavaEncoding has the same problem from the other side. Its parameter theTempTargetFile is read through an ISO8859_1 reader, and declaresLatin1 checks it to choose the output encoding. The real temporary target is the local aTargetFile, made by File.createTempFile. On failure, that temp file is deleted and the method returns the parameter itself. So the name "temp target" points at the wrong file, and it sits right next to code that deletes files.

I'll rename aXSLFile to aDescriptorFile in all three branches, in the processJavaEncoding call and in the cleanup check in finally. I'll rename the parameter to theSourceFile. I'll drop the EJB-branch comment, because the new name now says what it explained. I considered keeping the old names and adding comments in more places instead. But comments drift, while the name appears wherever the value is used. Also, the cleanup check and the fallback assignment are where a wrong reading does harm, and those lines show only the name.

The edge case I have to keep is the identity test in finally. aCorrectedXMLFile is deleted only when it is not the same object as the descriptor. That works because processJavaEncoding returns its own argument when it fails. The rename keeps the same reference flowing through, so the comparison still guards the source file. I must rename every use together so nothing still refers to a stale name. aCorrectedXMLFile, aTargetFile and the stream variables keep their names, since they already describe their contents. The same tidy-up of misleading local names is happening in a few other classes at the same time, such as wsdlFile, obj, objInc and the exception parameter in addArray and addType. Each of those is a plain rename too, and none depends on this one.

Behaviour must stay exactly the same, so a test should pin the file handling. After a successful run, the hp-*.xml output exists in m_destdir, the source descriptor in m_sourcedir still exists and is unchanged, and no stripped temp copy is left in the temp directory. If the stripping step fails, the original descriptor is used as the transform input and is not deleted. A runtime file for each of the ejb, client and web cases should pick the matching descriptor name.